In the collision handling of ObjectManager, three private helpers have names that do not match what they do. One that marks both actors and fires at the first actor's position is called stickTogether. Another, called markDone, bails out when flag 512 is set. The third, called applyStun, branches on actor kind. Anyone reading the collision table gets the wrong idea of what happens on impact. The helpers should have names that describe the explosion and mine behaviour, with gameplay left exactly as it is.

The collision dispatch switches on pairs of cases and calls collectPickup, markDone, stickTogether or applyStun. stickTogether sets flag 8 on both actors and calls fire on the first actor at its body position with a byte argument of 2. That reads as blowing up both parties, not joining them. markDone returns early if flag 512 is already set, which looks like a one-shot trigger guard, the way a mine fires once. applyStun switches on actor.kind, starting with kinds 1 and 13, and is used where something blows up rather than stuns. I can't confirm everything the helper bodies do from these few lines, so the new names should follow the behaviour I can see and the contexts they are called from. That gives detonate for the single-actor case, blowUpPair for the pair case and triggerMine for the guarded one.

I'm renaming rather than adding comments, because the call sites in the dispatch switch are where the confusion comes from, and a comment on the definition wouldn't help there. The helpers are private static, so every caller should be inside this class. That covers the two call sites each for markDone and applyStun and both argument orders of stickTogether. A project-wide search is still worth doing to confirm nothing else uses these names. Behaviour must not change at all. A test should check that each collision case still produces the same flags and fire calls as before, including the early return when flag 512 is set.